The paint path in ValueCodec casts each element of paragraphs.paragraphInfoList to ParagraphInfo, even though the list already yields that type. The cast is redundant noise that triggers compiler warnings. We want the loop to use the element type directly, with painting behaviour unchanged.

In the paint override, the loop over paragraphs.paragraphInfoList takes each element as value and immediately binds info = value as ParagraphInfo before calling info.paragraph.paint with the canvas, brush and the rest. Since the list's element type is already ParagraphInfo, the cast does nothing at runtime and only produces a "no cast needed" warning. I am making the same kind of cleanup in several navigation destinations, where navArgs as NavArgs and a safeGet(...) as BookBasic? are redundant in the same way.

The fix is to name the lambda parameter info and drop both the intermediate value and the cast. The ParagraphInfo import then has no other use in the file, so it goes too. Paint arguments and call order stay the same, so output should not change. A test should check that painting a multi-paragraph value still renders every paragraph through the same paint call. Mostly, compiling without the warning shows that this file is done.